The detail screen for a game or app is hard to read because every plain number is written in a roundabout way. Comparing a category, type or star code against 1, or passing a corner radius of 6, goes through a string-and-parse round trip. The alpha values and the text shadow call also carry needless casts. Maintainers have to stop and work out that each expression is just a small integer. Numbers should read as ordinary literals, and the screen should behave exactly as it does today: same labels, same stars, same button styling and states.

Right now this activity writes most numeric constants as Double.parseDouble(String.valueOf((long)(n))). That covers the radius and elevation passed to _SetRadiousElevation, the radius, stroke and elevation passed to _CustomButtom, and the right-hand side of every comparison in the category, type and star chains. The result is always n as a double, so the wrapper does nothing except make the code noisy. A comment near the headtop call even has to explain this. The download button's alpha is written as (float)(0.5d) and (float)(1), and _TextShadow casts a parameter that is already a TextView back to TextView.

I want each of these to read as a bare literal. Comparing the parsed extra to 1 through 13 with a plain int literal is exact, because Java widens the int to double before the == comparison, and small integers are represented exactly. So "3" and "3.0" still both match 3. The parsing itself stays as it is: each branch still calls Double.parseDouble on getIntent().getStringExtra, so a null extra still throws NullPointerException and non-numeric text still throws NumberFormatException. Values outside 1 to 13 still leave TEXT_CATEGORIE untouched. The comments that describe those rules remain true, and only the headtop comment needs trimming to "Radius 0 and elevation 4."

The code invites a bigger cleanup. I could parse each extra once into a local, turn the thirteen-deep nesting into a switch or a lookup table, or share one table between the Portuguese and English branches. I am deliberately not doing that here. That would change structure and evaluation order, and it deserves its own review. Keeping this a literal-for-literal substitution means anyone can check it by eye without reasoning about control flow.

One edge case needs a look before I swap in int literals as arguments. The calls to _SetRadiousElevation and _CustomButtom currently pass primitive double expressions. If those parameters are declared as primitive double, an int literal widens silently. If they were boxed Double, an int literal would not compile, and I would need 6d-style literals instead. I'll confirm the signatures. setAlpha takes a float, so 0.5f is the direct form, and 1 widens from int to float without loss. Removing the cast in _TextShadow is safe because _textview is declared final TextView.

The same pattern appears elsewhere in the project and is being cleaned up alongside this. HomeActivity's category buttons assign CATEGORIE from the wrapper. SettingsActivity compares spinner positions against it and stores String.valueOf((long)(n)). MainActivity uses it for default preferences and for the 5000 ms timer delay. In the stored-string cases, String.valueOf((long)0) is exactly "0", so writing the literal string keeps saved preferences byte-for-byte identical, and later Double.parseDouble reads of them still work.

A test should pin down the behaviour that must not move. "_categorie_" values 1 through 13 should map to the same Portuguese and English names. A value like "3.0" should still resolve to category 3, and an unknown code should leave the label empty. "_tip_" of 1 should give the application label and other numbers the game label. "_star_" 1 to 5 should fill that many stars, and anything else should show five outlines. The download button should sit at alpha 0.5 and disabled when the file exists or a download is in progress, and at alpha 1 and enabled otherwise.